The announcement click handler and the home screen code are full of bare Android numbers: SDK level 24, visibility 4 and 0, layout sizes -1 and -2, and orientations 0 and 1. Their meaning lives only in comments. Readers must memorise framework values to follow the logic. The code should say what it means directly, with no change in behaviour.

In AnnouncementClickListener, the version check compares Build.VERSION.SDK_INT against the literal 24 to choose between Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument form. The arrow handling calls setVisibility(4) on next and setVisibility(0) on previous, and the comments explain that 4 is INVISIBLE and 0 is VISIBLE. HomeFragment does the same with -1 and -2 for layout params and 0 and 1 for orientation. It also has its own SDK 24 check. Parts of the comments exist only to decode numbers the framework already names.

I am swapping each literal for its named constant: VERSION_CODES.N, View.INVISIBLE, View.VISIBLE, the LayoutParams MATCH_PARENT and WRAP_CONTENT, LinearLayoutManager.HORIZONTAL and LinearLayout.VERTICAL. The values are identical, so behaviour is unchanged. I keep the comments that explain intent, such as INVISIBLE keeping the arrow's layout space and previous showing once past the first item, and drop the parts that only translate numbers. INVISIBLE rather than GONE must stay, or the arrows would shift. A test could check that on the last index next is INVISIBLE, not GONE, and that previous becomes VISIBLE for any index above 0.